When a user asks for a verification code in the first modify-email step, step two receives whatever address is in the field when the server replies, not the address the code went to. If the field is edited meanwhile, step two shows and verifies the wrong address. Step two should always get the requested address.

Right now one EmailCodeSentCallback is built in onCreate and reused for every request. On success, startEmailStep2 reads activity.emailEditText again, trims it, and puts it in the "newEmail" extra. The request itself was built from the trimmed field text in onValidationSucceeded, but nothing ties the reply to that text. Any edit made while the request is in flight therefore leaks into step two. The same happens when an older reply arrives after a newer request.

I'll have the callback capture the trimmed text in its constructor and keep it in a final field. onValidationSucceeded then builds a fresh callback for each request, just before sendEmailCode, so each reply carries its own address. The construction in onCreate goes away. I'd rather not pass the address in from the request model, because reading the field in the constructor keeps the call site simple. It also matches the trimming the request already does. Because the callback is built in onValidationSucceeded, it runs after findViews, so emailEditText is never null there. The "newEmail" key stays unchanged.

A test should edit the field after sending and before the success reply. It should then check that the intent extra equals the originally requested address.